Session handling is split across two near-duplicate classes, and callers such as BindBankPresenter read the session through the oddly named UserSession2. Every place that sends the session, device number or user info should use a single UserSession helper so the code is clearer and consistent.

Right now BindBankPresenter puts UserSession2.getSession2() into the "session" entry in two places. One is the signed realname advance request sent to id 9. The other is the JSON body built for getUserInfo. Many other presenters, an activity and DataCollector do the same, and DataCollector also reads UserSession2.deviceNo. The name gives no hint of why a second session class exists. Having two classes invites drift in how a missing session is handled. I want one canonical class, and I want the accessor name to say plainly that it returns an empty value when there is no session. So I'm moving callers to UserSession.getSessionOrEmpty() and not keeping a thin alias around.

In this file that means swapping the import and both call sites. The request paths, ids and other parameters stay as they are. Every other UserSession2 user has to move too, including setUserInfo and deviceNo, or the build breaks.

Tests should pin down two things. A logged-out user sends an empty session, not null, which matters for Gson serialisation and for signing. A logged-in user's session string reaches both the signed map and the JSON body unchanged.